When a restart stream finishes, the restart playback presenter sends the user back to the old navigation screen. The app has moved to the new navigation activity, and the handset restart presenter, the cast expanded controls and the cast video controller are being pointed at it too. Leaving this presenter on the old screen means finishing a restart stream lands the user in a different home experience from the rest of the app. Finishing a restart stream should return to the same navigation screen everything else uses.

Today RestartPlaybackPresenter's visitRestart builds an Intent to NavigationActivity and puts the wall-clock launch time in the "APP_START_TIME" extra. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the intent from the fragment. This has to happen before calling super, because the parent's finish handling ends the activity. The only thing wrong is the target class. The rest of the app is moving to NewNavigationActivity, so returning to the old one breaks the flow at the end of a restart stream.

The fix is to swap the import and the class literal to NewNavigationActivity and leave the rest as it is: the extra, the CLEAR_TOP flag, and the ordering before super. I could consider subclassing or aliasing NavigationActivity instead. But the handset presenter and the casting code reference the new class directly, so a direct swap keeps everything consistent. The class Javadoc and the CLEAR_TOP comment name the activity, so I update them as well, or they will mislead.

CLEAR_TOP only matters when an instance of the target is already in the task. After this change that means a NewNavigationActivity instance. If an old NavigationActivity were somehow still in the stack, it would not be reused, so I should check that nothing still launches the old class. A test should confirm that finishing a restart stream starts an intent whose component is NewNavigationActivity, that it carries APP_START_TIME and CLEAR_TOP, and that it is issued before the activity finishes.